The row-highlight border on the bid and ask layouts still uses the old border-setting call, while the shared layout and formatting helpers are being moved to clearer names across the app. This screen should use the new border-colour call. It must keep showing highlight borders only while trading is possible and clear them otherwise.

Right now the bid and ask background layouts, bgBidLayout and bgAskLayout, each call setBorder(0, colour). The colour is the theme's BDCOLOR_ROW_HIGHLIGHT when enabled is true and 0 when it is not, and 0 clears the border. Both calls are guarded by null checks. The order ticket screen makes the same call on its direct buy/sell and bid/offer layouts and is moving to setBorderColor with the same arguments. This screen needs to follow so it does not depend on the old method.

I'm only renaming the call. The arguments, the enabled condition, the 0-means-off convention and the null guards all stay as they are. Any other callers of setBorder elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the border shows the highlight colour when trading is enabled, that it is cleared when trading is disabled, and that a null layout is skipped without error.